Opening the language chooser wipes the app's base data, even if the user backs out or taps the language already in use. Afterwards the sign and paper tabs show missing content. The data should be cleared only when the language actually changes, so that simply visiting the chooser leaves everything intact.

Right now `LanguageFragment.setSelectedValue` calls `Rlm.deleteBaseData()` first, before the null check on the persisted locale. So it runs on every resume and on every language tap, including a tap on the current language. Nothing triggers a restart in those cases, so nothing re-imports the data. The delete only matters when the app restarts to load another language's content. The natural home for it is `restartAfterLocaleChange`, right before the restart is posted. I'm moving it there instead of adding a "did the language change" condition inside `setSelectedValue`, because that method runs for display reasons, not as part of a language change.

I'm extending the existing test in LanguageTest to cover both paths. First, open the chooser and press back, and check that the Settings screen returns. Then open it again and tap `btnEn` while in English. Next, open the sign tab and assert that row 1 reads "Warning signs". Finally, open the paper tab and assert that some row contains "Paper 2". Both checks prove the base data survived, and the paper check needs the `assertTrue` import. The real switch path still deletes the data and then restarts.